Callers that read an event's aggregate row get a bare event record. They cannot write an aggregate back through the same vocabulary, and they cannot cheaply ask how many times an event has fired over the app's life. Callers need typed aggregate access and a lifetime count that is clearly absent when the event never fired.

Today getEventAggregate in EventDatabase just forwards to getEventRecord and hands back the EventRecord. The name promises an aggregate, but callers still get the raw record type. I want it to return an EventAggregate built with EventAggregate.of from that record. I also want a save counterpart that hands the aggregate to saveEventRecord for the same table. That only works if EventAggregate is accepted where saveEventRecord expects a record, probably as a subtype, and I need to confirm that. I also need to check that EventAggregate.of copes with a null record, since getEventRecord returns null when the row is missing.

For the lifetime count, I could let callers reach into the aggregate themselves. A small holder carrying only the count keeps them off the record's fields. I read sampleCount as that count and return null, not zero, when no row exists, so "never fired" stays distinct from zero. Tests should pin three things: a missing event gives null, a stored event gives its sampleCount, and saving an aggregate then reading it back round-trips.